The Google Play billing task classes are noisier than they need to be. The consume task spells out its purchase type with its full package name in both the field and the constructor. The wanted outcome is tidier, easier-to-read code with the same behaviour, so future billing changes are simpler to review.

Right now GooglePlayConsumeTask declares its `purchase` field and its constructor parameter as `jp.co.gu3.purchasekit.Purchase`, written out in full. The constructor copies `productId` into `sku` and builds `identityLog` from `sku` and `purchase.id`. I want both places to say just `Purchase`, and everything the constructor does stays exactly as it is. The full name was probably there to keep it apart from the billing library's own `Purchase` class. So before shortening it I need to check the file's imports. `jp.co.gu3.purchasekit.Purchase` must be imported, or be in the same package. The Play billing `Purchase` must not be imported here at the same time. If both are in scope, the short name would be ambiguous or would quietly bind to the wrong type, and then `productId` and `id` would not resolve.

I'm doing a matching tidy-up in GooglePlayBuyTask. There I drop the `response` local and switch on `result.getResponseCode()` directly. I also return the `BillingFlowParams` builder chain straight away instead of storing it in `params` first. None of this should change behaviour. The compiler resolving the right `Purchase` is the main guard. A test could also build a consume task from a purchase and check that the logged sku and orderId are unchanged.